The builder nested in ToServiceMsg currently shares the plain name Builder with the protobuf request builders used beside it. In LiveViewModel, for example, methods declare a ToServiceMsg.Builder and a GetLiveChannelInfoReq.Builder next to each other, so it is easy to misread which builder is which. The message builder is being given a distinct name, and every place that declares a variable of that type must follow so the project still compiles. Requests must behave exactly as before: the same service and method strings and the same request packets.

Each request method in LiveViewModel follows one pattern. It creates a result and a source MutableLiveData. It gets a builder from ToServiceMsg.newBuilder() and holds it in a local typed ToServiceMsg.Builder. It sets the gRPC target with setFunctionName, using a string such as "com.cat.protocol.live.LiveChannelInfoServiceGrpc#getLiveChannelInfo". It calls build(), then attaches a request packet produced by a protobuf builder like GetLiveChannelInfoReq.Builder or GetVibeTagInfoListReq.Builder. The only link to the message builder's type name is the explicit local declaration. The call to newBuilder() does not name the type.

The need comes from ToServiceMsg's nested builder getting a different name. Having two unrelated kinds of builder both called Builder in the same method is confusing to read, and the protobuf one is the one people expect by that name. Once the nested type is renamed, any declaration that still says ToServiceMsg.Builder stops compiling. In this file that affects getLiveLanguageList, getLiveChannelInfo, sendLiveNotification, setLiveChannelInfo and getVibeTagInfoList.

I could avoid naming the type at all, either by chaining newBuilder().setFunctionName(...).build() or by using local type inference. But the surrounding code everywhere uses the explicit local variable, and some call sites assign fields on the builder directly, such as msgBuilder.timeout in the signup flow. Keeping a named variable means every site can be changed the same way. Another option is to keep a deprecated Builder alias in ToServiceMsg, but then two names would exist for one thing, which works against the point of renaming. So I will just change the declared type to ToServiceMsg.ServiceMsgBuilder and leave everything else alone.

The call sites differ in which setter they use. This file uses setFunctionName. Other places use setServiceCmd, setServiceMethod, setMethodName or setCmd. I am not touching any of those setters or the strings passed to them, because the exact "Service#method" text has to match the server. The protobuf Req.Builder declarations keep their names, and so do the GeneratedMessageLite.Builder ones elsewhere, since they belong to a different type. The variable is reached through the outer class, so no import in this file changes. Any file that imports the nested class directly still needs a look.

Many other files have the same declaration: SearchInputFragment, ProfileBirthdayFragment, ExportGateFragment, SignupFragment, LiveSummaryActivity, GameSelectPanel, UpdateManager, UserSettingSvrViewModel, ProfilePageViewModel and LanguageManager, and probably more beyond those. I will search the whole project for "ToServiceMsg.Builder" so no site is left behind. Code nested more deeply, like the second LanguageManager method, needs the same change.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a useful test builds a message through newBuilder() with a given function name and request packet. It should confirm that build() produces a ToServiceMsg carrying that same name and packet. That shows the rename affects only the type name and changes nothing about the requests that are sent.